The ringtone data class has misleading names. Its private recommendation-time field is misspelled and does not match its getter and setter, and the path and filename setters both take a parameter called "lastname". Anyone reading or maintaining the class gets confused. Names should be made consistent and meaningful, with no change in behaviour.

RingtonePOJO stores a path, a filename, a recommendation time and a default type. The public accessors are already named getRecommendationTime and setRecommendationTime, but the backing field and the constructor parameter are spelled recommandTime. setPath and setFilename both take a parameter named lastname, which looks like it was carried over from some unrelated class. None of this is a functional bug, but it makes the class harder to read and invites mistakes when someone copies from it.

I'll rename the field and the constructor parameter to recommendationTime so they line up with the accessors. The setter parameters become path and filename. Assignments through this. still resolve correctly after the rename. The field is private, so no caller can depend on its name, and the public method signatures stay the same, so other code needs no changes. One thing still needs a look: if anything serializes this object by field name, such as a JSON mapper or reflection, the stored key would change. Tests only need to confirm that the constructor and the setters round-trip through the getters.